When a compiled script run by CompiledAction throws during execution, the application's interpreter is left started because it is never stopped. Later scripts then run against an interpreter in a bad state. The interpreter should be stopped after every script, whether it succeeds or fails.

Right now the CompiledScript branch of CompiledAction gets the interpreter from application.getInterpreter() and calls start(). It exports "source" when that is non-null, then calls execute, then stop(). If exportObject or execute throws, control leaves before stop(), and the interpreter stays started. The comment above the code even says so. Whatever start/stop manages is then probably left open for the next caller, since the interpreter seems to be shared through the application.

I'll put the export and execute calls in a try block and call stop() in a finally block. I'm keeping start() outside the try because if start itself fails, there is nothing to stop. Catching the exception here would hide script failures from callers, so the exception still propagates unchanged. I'll also update the comment to match. I'm not touching the CompiledBshScript branch, though it probably deserves a look for the same pattern.

A test should make execute throw and check that stop() was still called and that the original exception still reaches the caller.